The event-dispatch code uses local and field names that don't say what they hold. The `EventWorker` field is called `logWriter`, although it runs every scheduled event and not only logging. The output collector is called `logger`, and the request object is called `ki`. The fallback error record is called `logal`. The same misnames appear in the worker class and in the parser's child-container code. Readers keep misreading these paths, especially the recursion guard around the "log" event. I'd like the names to describe their roles, with behaviour left exactly as it is.

In `EventManager`, the field holding the `EventWorker` is named `logWriter`. It is constructed with the host, the pending-event queue and the path to `log.rsb`. `scheduleEvent` hands it to a daemon `Thread` whenever the worker is null or dead, and `stop()` sets its `stopRequested` flag under the `pendingEvents` monitor. Nothing about it is specific to writing logs. It drains the whole queue, and the log file is only its fallback target for errors. The name makes the stop and restart logic look like it concerns logging, which is misleading when reasoning about who owns the queue.

Inside `executeEvent` and `scheduleEvent`, the `OutputCollector` is called `logger`, though it collects the script's output and `executeEvent` returns its results. The `RequestParameters` is called `ki`, which tells the reader nothing. In the catch blocks, the error record built for the "log" event is called `logal`, which reads like a typo. Taken together, a reader tracing the "don't log a failure of the log event itself" guard has three log-ish names that are not logs.

I'm renaming the field to `eventWorker`, the collector to `output`, the request to `request`, and the error node to `logEntry`. In `executeEvent` the `EventInput` is currently bound to a local `extra` that is used once. I'll pass it straight into `host.setInput`. That matches how `EventWorker` already does it, and it is the only non-rename tweak. Order of evaluation is unchanged: `context.options.silent` is still set first, then the input, then `execute(scriptFile)`. I considered extracting the duplicated error-record construction, which appears in both catch blocks and in `EventWorker`, into a helper. That would be a behavioural refactor mixed into a naming pass, so I'm leaving it for later.

The same names recur elsewhere, so they change together. `EventWorker.runScript` uses `logger`, `ki` and `logal` identically. `ChildContainer.addChild` and `ConnectorElement` call their `ScriptElement` parameter `parser` even though it is an element or a child. In `ConnectorElement`'s constructor the parameter becomes `element`, which now shadows the field, but the assignment already says `this.element`. The subsequent reads also go through `this.element`, so behaviour holds. The Javadoc `@param` tags need updating to match. The interface parameter name is not binding on implementors, but keeping them aligned avoids confusion.

Edge cases to check are shadowing and capture. No local named `output`, `request` or `logEntry` already exists in these methods; I'll confirm with the compiler. `eventWorker` is private, so no outside reference breaks, though a search for `logWriter` across the project is still worthwhile. The catch blocks still reference `eventName`, and that is untouched. The recursion guards stay the same: the lowercase `"log"` comparison here and `scriptFile.equals(logFile)` in the worker.

There is no behaviour to test beyond what already exists, and the change should compile and pass the current suite unchanged. If coverage is thin, a test could pin down three things. The first is that `executeEvent` returns the collected script output with silent mode on. The second is that a failing non-log event triggers exactly one "log" event whose node carries `type` "error" and a `timestamp`. The third is that a failing "log" event does not recurse. Those would catch any slip in the renamed catch blocks.